If a store's theme defines no button colour, nothing currently checks that the cart's Clear Cart button still works when a customer presses and releases it. Pressing it should still bring up the "clear your cart?" confirmation. A regression here would leave customers unable to empty their cart, so this behaviour needs a test.

The Clear Cart button probably gets its look from the theme's ButtonColor in pageSettings, and may handle touches to show a pressed state. That code path likely assumes the colour is present. I haven't confirmed how the button reacts when the colour is missing, so that code still needs a look. What I can do in this test class is pin the behaviour down. I strip "ButtonColor" from every entry in the app's pageSettings in server.store.data. Then I build the cart through cartWithOnionRings(1) and take its clearCartButton.

I drive the button with a real ACTION_DOWN and then ACTION_UP MotionEvent through dispatchTouchEvent, not with performClick. performClick would skip any touch listener, and that listener is exactly where a missing colour would most likely matter. After that I idle the main looper so the dialog gets posted. The test asserts that alert() returns "Are you sure you want to clear your cart?". The only other change this file needs is importing android.view.MotionEvent.